View holders across the app construct their view binding delegate directly through the ViewBindingProperty constructor. We want them all to use the shared viewBinding delegate function from ru.av.core.viewbindingpropertydelegate, so binding setup is uniform and the delegate can change in one place. Behaviour must not change.

Right now LinkedProductsViewHolder declares its binding as a property delegated to ViewBindingProperty(ItemLinkedProductsBinding::bind). ShowMoreViewHolder, TileItemViewHolder, ExchangeInputHolder and other holders do the same. Every holder depends on the concrete class name, so swapping or adjusting the delegate means touching each call site. The core module offers a viewBinding function in ru.av.core.viewbindingpropertydelegate. I'll import it and replace the constructor call with viewBinding(ItemLinkedProductsBinding::bind). The explicit ItemLinkedProductsBinding type and the bind method reference stay as they are. I'm not writing a private extension per module, because that would just spread the duplication again.

I need to confirm that viewBinding resolves in a ViewHolder receiver context and returns the same lazily bound value. Otherwise, accessing binding in bind(), for example binding.carousel.setUiModel(item), could behave differently. The ViewBindingProperty import can probably go if nothing else uses it, but that needs a look. The same edit applies to the other holders, including ProfileQuestionHolder, whose property is itself named viewBinding. I have to check that the name doesn't shadow the function inside its own initializer. A test should bind a holder and assert that binding returns a working view binding that is the same instance on every access.